The notification permission observer relies on a lifecycle interface whose default methods need Java 8 interface support, which causes trouble in builds that lack it. It should keep working the same way: set up the permission request when the host is created, and ask right away if configured to and permission isn't granted.

Right now NotificationPermissionObserver implements DefaultLifecycleObserver and overrides only onCreate. There it registers the RequestPermission launcher with the registry under KEY, bound to the owner, and calls requestPermission when askOnCreate is true and isGranted() is false. DefaultLifecycleObserver depends on interface default methods, so it probably needs Java 8 language support or the separate java8 lifecycle artifact. Removing that dependency, or targeting a setup without it, makes this class the problem. I'll implement LifecycleEventObserver instead. Its single abstract method, onStateChanged, needs nothing extra. Keeping the base interface and adding desugaring would also work, but it pushes a build requirement onto every consumer for a single callback.

Inside onStateChanged I'll act only on Lifecycle.Event.ON_CREATE and use source where owner was used before. Every other event falls through untouched, which matches the old behaviour since only onCreate was overridden. Related build or dependency settings probably change too, and that still needs a look. A test should drive ON_CREATE and check that the launcher is registered and that the request fires only when askOnCreate is true and permission is missing. It should also check that ON_START or ON_RESUME neither registers a launcher again nor prompts again.